The shared dialog click dispatcher still calls back-button handlers by unclear single-letter names, and it still carries a case for dismissing a progress dialog that nothing should route through it any more. The choice-dialog listener is also being made a plain callback. The dispatcher should call the clearly named handlers and drop the dead path, so the code stays readable and compiles.

DialogClickListener picks its action from an integer type set by each constructor. For types 0 and 1 it calls static helpers named b and a on PlPhoneInputFrag and PlVerifyInputFrag. Those names say nothing, and since both fragments' handlers are being renamed to onBackClick, I need to call them by that name. The ProgressDialog constructor and the type 5 dismiss branch are probably unused once the progress dialog handles its own dismissal, so I am deleting them together; keeping one without the other would leave a constructor with no branch, or a branch that no constructor can reach. For ChoiceDialog, its listener turns into a Kotlin function type, so type 8 calls invoke() instead of onSelect(), still through the safe call, and still dismisses afterwards.

Other files must change to match: the two fragments, ChoiceDialog's listener field, and any place that still builds this listener from a ProgressDialog, which I still need to search for. Tests should check that types 0 and 1 reach the renamed back handlers, and that type 8 runs the callback once and then dismisses, even when the listener is null.